The world-to-pixel scale of 200 is typed out as a literal wherever the game positions sprites, render zones or active zones. This makes the scale hard to change and easy to get out of step. Every object should read it from one shared place.

In MovingPlatform, updateRenderZone takes the body position, multiplies x and y by 200.0F to get pixels, and subtracts the half render-zone size so the zone is centred on the body. The same 200 shows up as 200f or 200.0f in Bobber, Box, FallingTrap, FallingPlatform and Inhabitant, in draw, updateRenderZone and updateActiveZone. Nothing links these literals, so changing the scale means hunting down each one, and a missed one leaves a render or active zone out of line with its sprite. I'll use a single constant on the game class, CNGame.PTM, and import CNGame where a class doesn't already have it. I'm not adding a per-object field, since that would repeat the duplication.

The value itself must stay 200, so every position is unchanged. The comment above this method still says "times 200", and that is only true while PTM is 200. Other classes probably still hold the literal and need a search. A test should check that a body at x 1.5 still gives a render-zone centre of 300.